RelativeItemView reads its custom XML attributes by hard-coded positions in its styleable. If anyone reorders or adds attributes in that declaration, the wrong handler silently picks up the wrong value. Attribute handling should keep working no matter how the styleable is ordered.

Right now the switch in RelativeItemView's attribute loop matches a.getIndex(i) against the literals 0 to 3. Each literal maps to a position in the RelativeItemView styleable: image, title, left icon text, left icon colour. A comment warns that reordering the declaration breaks the mapping. That is fragile because nothing enforces the order. If someone inserts an attribute, the drawable handler might end up reading a text value, or the colour branch might call getResourceId on the wrong attribute. The generated R.styleable.RelativeItemView_* constants already hold these indices and follow any reordering, so I switch each case to its named constant and drop the warning comment. The handler bodies, including the null checks and the zero-resource-id guard, stay the same.

The same pattern appears in MenuItemView, CommentPoint and MyRatingbar, so I convert them in the same pass. Where a getter passes a literal index rather than index, it needs the named constant too. A worthwhile test inflates each view with every attribute set and checks each value lands in the right field.